The create-event presenter factory, along with several sibling presenter factories, refers to its Dagger factory interface and its RxJava disposable container by short, unclear names: k.a.Factory, k.a.b and n.b.a0.a. These do not match the real library packages the rest of the app builds against. As a result the factories do not line up with the dependency-injection and RxJava APIs the presenters actually use. The factories should use the proper Dagger Factory type and RxJava's CompositeDisposable so they compile and wire up correctly.

CreateEventPresenter_Factory currently implements Factory imported from k.a. It holds a Provider of n.b.a0.a for the composite disposable, and that same type appears in the constructor, in create and in newInstance. newInstance passes the value straight into the CreateEventPresenterImpl constructor. That constructor probably already takes io.reactivex.disposables.CompositeDisposable, so these unclear names leave the factory out of step with both the presenter and the Dagger runtime.

The fix is to import dagger.internal.Factory and to write io.reactivex.disposables.CompositeDisposable everywhere n.b.a0.a appears. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. I keep the fully qualified name rather than adding an import so each use stays a one-for-one replacement. This also matches how the sibling factories are being changed.

Those siblings are TestTypePresenter_Factory, SelectTopicPresenter_Factory, AddTagPresenterFactory and PresenterFactory. They used the interface k.a.b, and it becomes dagger.internal.Factory. PresenterFactory also imported SchedulerProvider from app.utils.rx, which is corrected to app.util.rx, the package this file already uses.

The generic bound on V and the three-provider shape stay unchanged. The get method's body should need nothing beyond the type change, but I should check that it still passes the three provider values into newInstance. I also need to search the remaining factories and modules for any leftover k.a or n.b.a0.a references. A compile of the module is the main check. A small test could build the factory through create with stub providers and assert that get returns a CreateEventPresenterImpl built with the supplied CompositeDisposable.